The restart wrappers that re-invoke composables compute their changed flags through an opaque helper, s0.d_2.V, whose meaning is unclear to readers. Call sites should use the Compose runtime's named flag-update function, so the purpose is readable and consistent everywhere.

ContentLambda2 is a restartable wrapper. When it is invoked, it ORs 1 into the captured changed value and passes the result through s0.d_2.V. Then it calls PageScreens.labeledIconButton again with the same captured arguments and defaults. The comment says the OR forces the low bit so the recomposed call does not treat its arguments as unchanged. The helper name says nothing, though, and the same pattern appears in many other wrappers: MessageTextLambda, ChannelScreen, CategoryScreen, SectionContent and others.

I'll switch this call to RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I'll do the same in every sibling wrapper so none of them depend on the opaque helper. This probably resolves to the same flag-updating logic, but I still need to confirm that s0.d_2.V and updateChangedFlags behave identically, since any difference would change skipping. The argument expressions stay as they are: changed | 1, and the fixed values such as 1, 7, 9 and 49. A test should re-invoke the wrapper and check that labeledIconButton receives the same flags as before, with the captured defaults passed unchanged.